When a reaction SMILES with stereo is imported, a component laid out on its own for its stereo can end up placed so that the reaction no longer reads left to right. Products should sit to the right of the arrow, as in a row layout. This keeps imported stereo reactions readable and consistent with other reactions.

Today, for reaction SMILES, MolImporter parses with parseReactionSmiles and runs CdkConverter.layoutStereo on each container from ReactionManipulator.getAllAtomContainers. It then returns fromCdkReaction directly. A component with stereo elements and no 2D coordinates gets a layout computed alone, in its own frame, so its placement probably ignores the arrow and the other side of the reaction. I want to detect this case: a container has stereo elements and its first atom has a null point2d. Only then I want to run Cleaner.clean on the resulting RxnMolecule so the reaction is laid out in a row. I use a flag so that reactions without stereo are returned exactly as before, and I leave a re-clean out of that path. Whether clean keeps wedges and double-bond geometry so the stereo survives still needs a check.

The existing test loops over a tetrahedral example and a cis/trans example. For each, it checks that the SMILES round-trips and that it survives rxn and mrv. I'll cast the import to RxnMolecule and assert that the first product's calcCenter x is greater than the x of the arrow's second point. That pins the row layout while the stereo assertions still hold.